The setters in ChatNotifyData take parameters with meaningless names such as `result`, `l`, `i` and `str`. When the class is read, or when an IDE shows parameter hints at a call site, nothing indicates which value belongs in which setter. This is worse for the String setters, because several of them share the same signature. Each setter parameter should carry the name of the field it assigns. No setter should change its behavior or its signature type, so existing callers keep working unchanged.

Each setter in ChatNotifyData assigns its single argument straight to the matching field: setAuthPublic writes authPublic, setTimestamp writes timestamp, setKind writes kind, and so on through setBaseId. The parameter names don't match that pattern. setAuthPublic takes `result`, setTimestamp takes `l`, setKind takes `i`, and every String setter takes `str`. Readers and tooling can't tell from the parameter what it means. `result` is also misleading, because it reads like a return value and not an input.

The fix is a rename only. Each parameter gets the name of its field, and the `this.` qualifier keeps the assignment unambiguous. I considered restructuring the class, for example making it immutable or adding a builder, but nothing here calls for that. It would force changes at call sites and possibly in whatever populates these objects, and the goal is only readability. Method names, visibility, the `final` modifiers, and the parameter types int, long and String all stay exactly as they are. The getters need no change.

Java ignores parameter names at call sites and at the bytecode signature level, so no other file needs editing. Anything that reflects on parameter names would be an unusual exception, and I don't expect one here. Behavior is unchanged, so existing tests stay valid. The useful check is a round trip: call each setter, then its getter, and confirm the same value comes back. That guards against a typo that leaves the field assigning to itself.